The view-binding class for the video user item refers to its observable view-model fields through two `androidx.lifecycle` type names, `cdEfe_2` and `daDaa_2`. Their meaning is unclear, and they do not match the public lifecycle API. The class cannot be read or built against the standard library as it stands, and the sibling binding classes have the same problem. The binding should use the standard `LiveData` and `MutableLiveData` types throughout. It should keep its current behaviour: the same fields are observed, and the same dirty bits are set on a whole-value change. The class should then compile and be maintainable like ordinary data-binding code.

Today the class imports `cdEfe_2` and `daDaa_2` from `androidx.lifecycle`. In `onFieldChange`, slots 0, 1 and 2 cast the incoming object to `daDaa_2` and hand it to `onChangeVideoLiveData`, `onChangeAvatarLiveData` and `onChangeUserLiveData`. Each of those handlers takes a `daDaa_2` and marks its bit in `dirtyFlags` only when `fieldId == BR._all`; for any other id it returns false. In the bindings method, the locals `videoLiveData`, `liveData` and `avatarLiveData` are declared as `cdEfe_2`. The handlers are used as the mutable holder, and the locals as the read-only view of it. That fits `MutableLiveData` and `LiveData`.

The fix is to name the real types directly. One alternative would be to keep the odd names and make them resolve, for example by adding aliases or subclasses in the lifecycle package. That would leave unreadable code and put extra classes where library types belong. Replacing the imports, the casts, the handler parameter types and the local declarations is smaller, and it matches how the other binding classes are being converted.

I have to keep the behaviour identical. The casts in `onFieldChange` still assume the observed object is mutable. That is only correct if the view model really exposes `MutableLiveData` for these three slots, so I should check `VideoUserViewModel`. The `BR._all` checks, the bit values and the `0x1fL` mask stay as they are. Later in the bindings method there are probably calls to an oddly named value accessor, like the one elsewhere that becomes `getValue()`. Those need a look here too, or the file will still not compile. The other binding classes that use the same two names need the same treatment, including those that use fully qualified names.

For testing, the class must compile against the standard lifecycle artifact. A binding test should attach a view model and post a new value to each of the three live data fields. It should then confirm that the matching dirty bit is set, that the views refresh, and that a field id other than `BR._all` still returns false and leaves the flags alone.